The framed-reader response parser misreads length fields. Any byte of 0x80 or above becomes negative, so long track data, long parameters and AID lists with large counts or lengths produce bad lengths or exceptions. The start-marker check also compares against the wrong value, so a missing marker is parsed anyway and a marker at index 1 is ignored. A null parameter list still reaches the parse loop. The parser must also build against the relocated ReaderModel, ResponseStatus and Aid types. Length fields must be read as unsigned, and missing markers or parameters must be handled cleanly.

The parser reads multi-byte lengths straight out of a Java byte array. Java bytes are signed, so `response[currIndex] * 256 + response[currIndex + 1]` gives a wrong result whenever either byte is 0x80 or higher. A low byte of 0x80 turns a length of 128 into -128, and a high byte above 0x7F makes the whole value negative. The same form appears for track 1, 2 and 3, the virtual track, and the per-track length in the track-status path. A negative `trackLen` then fails at `new byte[trackLen]` or in `System.arraycopy`. In the parameter parser, `response[currentIndex] << 8 | response[currentIndex + 1] & 0xFF` already masks the low byte but not the high one, so the sign extension of the high byte still corrupts `paramLen`. `parseAidList` reads the AID count and each length byte without masking, so a count or name length over 127 goes negative. A negative count means the loop never runs, and a negative length breaks the array allocation.

My fix is to mask every byte that forms part of a length with `& 0xFF` before shifting or multiplying. I keep the existing arithmetic, either `* 256` or `<< 8`, in each spot so the change stays small and readable. I also considered a shared helper for reading a big-endian 16-bit value, but these sites are scattered and mix two styles. An inline mask keeps each site obviously correct without touching the control flow around it.

The start-marker check in the parse method that calls `findStartMarker` reads `if (1 != startAt)`. That is almost certainly a typo for the not-found sentinel. As written, a real marker at index 1 is treated as absent, and a not-found result is parsed as if a marker existed, starting at `startAt + 3`. I'll change the comparison to `-1`. I still need to check that `findStartMarker` really returns -1 on a miss and that no caller relies on the old behaviour.

In the parameter parser, a null or empty `params` list records `ResponseStatus.Error` but then falls through to the for-each loop. With null, that loop throws, and the result depends on whatever the surrounding catch does. Assigning an empty list there lets the method return the map with the error code through the normal path. For an already-empty list nothing changes.

Other parts of the project have moved types into new packages. `ReaderModel` is now in `constants`, `ResponseStatus` in `x5`, and `Aid` in `models`. New code such as the reader base class already imports them from there, so this file's imports must follow. The other `model.*` and `types.*` imports stay as they are. Anything else in this file that depends on the old packages still needs a look once it compiles.

Tests should feed responses with a length high byte or low byte at or above 0x80 and check that the decoded track length and contents match. The same goes for a parameter whose two-byte length has its high bit set. For AID lists, cover a count and name lengths above 127. A response with no start marker must give no parsed data, and one whose marker sits at index 1 must now parse. A null parameter list should yield a map carrying `ResponseStatus.Error` rather than failing inside the loop.